The favorites screen composable is harder to read than it needs to be. It stores the `LocalViewModelStoreOwner` singleton in throwaway locals (`localOwner`, `localOwner2`) that are used once and then dropped. The padded list modifier passed to the song list is called `modifier2`, which says nothing about what it is for. I want clearer, meaningful names here, matching the same tidy-up of numbered names in the settings item and playlist screen. Behaviour must stay exactly the same: the same lookups, the same failure when no owner is provided, and the same list layout.

The screen looks up a `ViewModelStoreOwner` twice, once for the session view model and once for the song view model. Each lookup opens a replaceable group with key -550968255. It then copies `LocalViewModelStoreOwner.INSTANCE` into a local and calls `getCurrent(restartComposer, 8)` on that local. If the result is null, it throws an `IllegalStateException` saying no owner was provided via `LocalViewModelStoreOwner`. Inside the scaffold content, a modifier is built from `fillMaxSize` plus `scaffoldPadding`, stored as `modifier2`, and passed as the first argument to `SongListViewKt.SongList`.

Nothing here is functionally wrong. The problem is noise. `localOwner` and `localOwner2` only hold a singleton reference for one call. `modifier2` is a numbered name that hides its purpose. I will call `getCurrent` directly on `LocalViewModelStoreOwner.INSTANCE` in both places and rename the modifier to `listModifier`, because it is the modifier for the favorites list.

The two lookups are nearly identical, so pulling them into a shared helper is tempting. I won't do that. Each lookup sits inside its own start/end replaceable group, and the comment notes that the song lookup deliberately mirrors the session lookup's group structure. Moving that code behind a helper risks changing how groups are laid out in the composition. A plain inline call leaves the group calls, the key, the `8` flag and the null check untouched, so group structure cannot shift. The same reasoning applies to the rename: `SongList` still gets the same expression, in the same argument position, with the same flags (64, 0).

Before settling on the names, I need to confirm three things:
- No later code in the function refers to `localOwner` or `localOwner2`. That is probably the case, since they exist only to make the `getCurrent` calls.
- `listModifier` does not clash with anything else declared in that content lambda.
- The neighbouring files doing the same cleanup (`density2` and friends in the settings item, `$composer2` in the playlist screen) use consistent naming.

For tests, I want to pin down the observable behaviour:
- With no `ViewModelStoreOwner` provided, the screen still throws with the same message.
- With an owner provided, the favorites list still fills the available space, respects the scaffold padding, and shows the favorite songs.
- Selecting a song still opens the extend dialog as before.